The shared BOM test fixture can create a bare usage link between two parts and nothing more. Upcoming tests, such as splitting a usage link with quantity 3 and reference designators R1 to R3, need stored usage links that carry a component id and a quantity. They also need named occurrences on those links. Without this, each test has to assemble that setup by hand.

BomFixture's existing uses(parent, child) saves a WTPartUsageLink made from the parent and the child's master and sets nothing else. The split-usage-link test builds a usage with component id "C1", quantity 3 and occurrences R1, R2 and R3 before checking out the parent. The visualization tests import PartUsesOccurrence too, so they probably need the same setup. I'm adding an overload of uses that takes a componentId and an amount. It sets the quantity through Quantity.newQuantity in the child's default unit, so the unit always matches the child and callers never pass a unit. A separate occurrence(link, name) saves a PartUsesOccurrence with the given name against that link.

I keep the occurrence method separate from uses instead of passing a list of designators. That way tests can add occurrences one at a time and keep a handle on each. Both methods save right away, like the rest of the fixture, so the tests can query what they create. I'm not changing the existing two-argument uses. A split test should check that the quantity and the occurrences are divided correctly across the new links.